The fileCopy helper in Update declares its streams as the generic InputStream and OutputStream and then casts them back to FileInputStream and FileOutputStream to reach their channels and to close them. The casts are noise and hide the real types. The copy should read cleanly with the concrete types while behaving exactly as it does now.

Right now fileCopy holds inputStream as InputStream and outputStream as OutputStream, yet it always assigns a FileInputStream and a FileOutputStream. It then casts both to get their FileChannels, and casts the input again in the finally block to close it. Declaring the variables with their concrete types removes every cast. Once nothing uses OutputStream, that import goes too. InputStream is probably still used elsewhere in the file, such as around the zip handling, so I keep it unless that check says otherwise. The copy itself stays the same, and so does in.transferTo(0, in.size(), out).

I'm not touching the finally block's behaviour, only the cast. It still closes inputStream, in, outputStream and out in that order. If the FileInputStream constructor throws, those are still null and the close fails with a NullPointerException, exactly as before. This is a type-level tidy-up, in step with similar cast removals elsewhere in the project. A test only needs to confirm that copying a file still produces identical bytes at the new path.